The abstract base type for items that sit in the text-flow layout (table cells, pending tables, floating shapes and the item returned as the flow's "top item") has the opaque name PathNode2. It says nothing about what the type is, and the trailing digit suggests a second version of something that does not exist. This makes the layout code (paragraph placement, section boundaries, table layout, header/footer placement) harder to read and review. I want the type to carry a name that describes its role as an item in the flow, used consistently across the code and its comments, with layout behaviour left exactly as it is.

Right now every place that asks the flow for its top item (getTopItem, and getPreviousItem in SectionLayout) stores the result in a PathNode2 variable. The same goes for line-level accessors such as getStartItem and getPathItem on LineBox, for findContainer, and for elements pulled out of the float, annotation, marker and action-stack Vectors before they are cast down to ShapeLayoutItem or checked with instanceof. SpanAdapter and ItemAdapter both extend PathNode2, and their Javadoc calls them ways of presenting a table cell or a TableLayout "as a PathNode2". The type is clearly the common base for things placed in the flow, so the name is the only thing wrong with it.

I'll rename the type to FlowItem. This says what it is and matches nearby names like FlowLayout and ShapeLayoutItem. I don't want a FlowItem subclass or a parallel type that leaves PathNode2 in place. Java has no type alias. Getters like getTopItem would still return the old type, so every caller would keep seeing PathNode2, and two names for one concept is worse than one bad name. A straight rename of the class and every reference is the cleanest choice, and it should not change behaviour, because only declared types and cast targets change.

In Paragraph the edits are mechanical: local declarations in the line-width, border-offset, indent-shift, tab-alignment, isBlocked and updatePosition code paths, the loops in collectFloats and attachFloats, and the displacement code that walks annotations, markers and floats. Some of those loops use a double cast, (ShapeLayoutItem)(PathNode2). I'll keep that shape and only swap the middle type. Removing the redundant cast is a separate cleanup, and keeping it avoids any chance of a subtle difference. The instanceof checks against SpanAdapter and ShapeLayoutItem stay as they are.

Beyond Paragraph, the same rename has to reach TextLayoutEngine, SectionLayout, TableLayout (the savedLeft, savedRight and pendingElement fields, and the action-stack scan), HeaderFooterPlacer, and the extends clauses and Javadoc of SpanAdapter and ItemAdapter. The comment in HeaderFooterPlacer about wrapping tables in ItemAdapter also mentions the old name and should follow. Other places still need a look: the class file itself, the return types in FlowLayout and LineBox, and the other subclasses. ShapeLayoutItem, ContainerItem and FillFlow are probably subclasses too. Every stray reference must go, or the build fails.

For edge cases, a rename can't change the null-handling paths. Code like "item != null ? item.getIndex() : 0" or the isVisible checks in getTopBoundary and getBottomBoundary keeps reading the same methods (getIndex, getLevel, isDone, isVisible, getEndDistance, finish, getCount). I need to make sure the rename doesn't clash with an existing class or member called FlowItem. I also need to check for any reflective or string-based lookup of "PathNode2", such as class names in logs or serialized data, since that would not be caught by the compiler.

As for verification, the main check is that the project compiles and no reference to PathNode2 remains anywhere, comments included. A layout regression test should then confirm that line positions, indents, float displacement and header/footer placement for representative documents come out identical before and after. That pins down that the change is purely one of naming.